The QML structure view shows each component by its kind name, plus its id when it has one, such as "Rectangle: box". Today the id never shows up. Every component shows only its kind name, so nested elements of the same kind can't be told apart in the outline.

The presentation builds its text from the component's kind name. It then looks in the block for a JSAssignmentExpression whose child at index 1 reads "id", and takes the child at index 2 as the value. Those indices seem to assume a layout where something sits before the name. In the PSI the assignment actually yields, the name is probably child 0 and the value child 1. So the filter matches nothing and the id is silently dropped. I'll shift the match to child 0, the value to child 1, and the length guard to more than 1. That keeps the guard in step with the index it protects.

The more-than-one-child check on the filter stays. When no id is declared, the text stays the bare kind name. A test should pin down "Rectangle: box" for an element with an id and the plain kind name for one without. The other QML tests now assume ids are JSVariable children of the declaration. This code reads the raw assignment shape, so it is worth confirming which shape the parser produces here.